The offset-building code in ScreenLambda sizes its list through an unclear helper, Yk.c_2.x0(pointValues, 10). A reader cannot tell from that name that it only picks an initial capacity. The code should express that intent in readable form without changing how the offsets are computed.

In ScreenLambda, when the remembered points change or no offsets are remembered yet, I build a new ArrayList of offsets. Its starting capacity comes from Yk.c_2.x0(pointValues, 10). From the arguments this probably returns the collection's size when it is known, or 10 otherwise. The name says none of that. I will point the call at a clearly named CollectionsHelper.collectionSizeOrDefault, with the same arguments.

I am not using pointValues.size directly here, as the weekday code in the other class does with chosenDays.size. That would only work if pointValues is a Collection, and the default of 10 suggests it may be an arbitrary Iterable. I still need to check that CollectionsHelper gives the same results as the old helper. Capacity is only a hint, so the offsets themselves do not change. A test should confirm that the computed offsets are the same for both empty and non-empty point lists, and that recomputation still happens only when the points change.